Requests sent through the app's HttpClient wrapper skip the shared request interceptor that the app's other network paths use (the Retrofit presenter, music downloads, APK update download). Every request from HttpClient, over plain and SSL setups alike, should get the same treatment.

HttpClient builds its OkHttpClient in two places. The plain client sets 30-second connect, write and read timeouts and nothing else. The second client goes through a builder with the same timeouts, then adds the custom sslSocketFactory and trustManager. Neither client registers HttpInterceptor. Meanwhile BasePresenter's Retrofit client, HttpDownManager and VersonIntentService each build their own client with HttpInterceptor attached. So whatever that interceptor adds, HttpClient calls miss it, and behaviour depends on which code path issues the request.

The code suggests a tidier route: build one base client and derive the SSL variant from it. But the two builders are separate today, and restructuring them could shift the timeouts or the SSL setup. I'll attach the interceptor to each builder with addInterceptor, making it an application interceptor as it is elsewhere, and leave the timeouts and SSL configuration as they are. Where it sits relative to the sslSocketFactory call does not matter.

A test should send a request through each of the two HttpClient setups and check that the interceptor's effect appears on both.